The achievement unlock sound is unwanted and should go away. When unlocked achievements are shown, the app plays an "achievement_unlocked" sound through the sound service. Achievements should still be stored as ignored and their images still shown, but silently, with no audio playback.

Right now AchievementManager holds a SoundService field. When there are achievements to show, it saves the ignored ids under IGNORED_KEY and calls playSound with the UNLOCK_SOUND name before fetching each achievement image through imageManager. The sound service itself is being reduced to an empty shell with no playSound, so this call has to go. The UNLOCK_SOUND constant and the stored field become dead, and I drop them too. Storing the ignored set, the early return when nothing is shown, and the image loop stay as they are.

I keep the constructor's SoundService parameter even though it goes unused. That way existing call sites still compile and I don't have to rework how the manager is constructed. Trimming the parameter can come later, once callers are looked at. A test should check that showing achievements still writes the ignored set and requests each image, with no sound-related dependency involved.